On the live-watching screen, timers pile up and outlive their use. Each time the play address is refreshed before it expires, another one-second timer starts while the old one keeps running. When the live starts while the pre-live countdown is showing, the countdown keeps going behind the player. It also keeps going after the screen is closed. Only one refresh timer should be active at a time, and the countdown should stop once the live begins or the screen is closed.

`showData` assigns `mTimer` from `startTimer(1000, ...)` but never cancels whatever `mTimer` already holds. The expiry check in the tick calls `getData()`, and `getData()` calls `showData` again from its `onSuc`. So every refresh abandons a still-running timer, and the ticks multiply. The fix is to cancel `mTimer` at the top of `showData`, which leaves exactly one ticking timer no matter how many refreshes happen. I also need to update the comment next to `getData()`: it says each refresh adds another 101 source, and after this the timer is replaced, not added to. The same comment notes that the delayed 102 message still piles up. That is not part of this work, so I only make the comment accurate.

The countdown lives in `countTimer`, together with the `isCountDownStop` flag and the handler's message 100. When the "直播已经开始" path hides `llBeforeLooklive`, none of these are stopped. I cancel `countTimer`, set `isCountDownStop = true` and remove pending message 100 on `mHandler` right there. Setting the flag probably matters in case a callback that is already queued checks it. In teardown, `mHandler` is nulled, and that stops nothing already queued, so I also cancel `countTimer` there.

A test should check three things. After several expiry-driven refreshes, only one timer ticks. Once the start event arrives, no countdown message 100 is handled. After the activity is destroyed, the countdown no longer fires.